The shop item adapter still resolves its price text colour and row background through the old colour lookup on AppUtils, which is being moved to a new entry point along with other AppUtils renames elsewhere. The adapter needs to follow so it builds and keeps the same colours.

Today ShopClickItemAdapter colours tv_price with R.color.e0 when item.isChecked and R.color.e5 otherwise. It gives layout_item R.color.b3 only when the item is checked and multiItem is set, and R.color.jx otherwise. Both values go through AppUtils.getColor. The same call is being switched to AppUtils.getColor2 in NoblePrivilegeAdapter and ReportActivity, together with other AppUtils renames such as getResString to getStringRes and myCustomerId to accessId. So the old helper is probably being retired, and I would rather move every caller than keep the old name as an alias.

I only swap the helper name. The ternaries, the resource ids and the price text logic above them stay as they are. I still need to check that getColor2 resolves a colour resource id to the same colour int as the old helper did, including any theme handling. A test should cover all four combinations of isChecked and multiItem and confirm the price text and background colours match the current behaviour.